Fragments across the app get their view-binding delegate from many separate local helpers, among them extensions.viewBinding, ui.viewBinding, viewbinding.viewBinding and bindingdelegate.viewBinding. Each differs slightly in behaviour and call style. All fragments, starting with DeliveryTypesTabsFragment, should use one shared core view-binding delegate so behaviour is consistent and duplicate helpers can be dropped.

DeliveryTypesTabsFragment imports viewBinding from extensions and passes a lambda that calls FragmentDeliveryTypesTabsBinding.bind(it). Twenty-three other fragments pull the same-named delegate from different packages, including ui, viewbinding, viewextensions, fragmentbinding, bindingdelegate and delegates. The duplication is the problem: each copy may clear the binding at a different point in the view lifecycle. The core module ru.av.core.viewbindingpropertydelegate already exists and some files reference its ViewBindingDelegates, so I'm standardising on its viewBinding rather than keeping any one of the local copies.

The core delegate takes the bind function directly, so I pass FragmentDeliveryTypesTabsBinding::bind instead of wrapping it in a lambda. I still need to confirm its signature matches, (View) -> T, and that it releases the binding on view destroy the way the old helper probably did. Every other fragment using a local helper needs the same import swap. After that, the unused helpers can be deleted. A test should check that the binding resolves after onViewCreated and is not held past onDestroyView.